Several binding classes, the expert detail screens among them, compute view visibility from boolean state and pass bare integers to setVisibility: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and inline comments such as "GONE (8)" exist only to explain them. The literals should be replaced by the platform's named visibility values throughout, with no change in behaviour. Every view should still be shown or hidden in exactly the same cases, including the defaults used when no view model or profile is bound.

In this expert detail binding, executeBindings derives several int fields from view model state. When loading, viewModelLoadingGone gets 8 and viewModelLoadingVisible gets 0, and when not loading it is the reverse. talkButtonVisibility is 0 only when scrolledPast holds. reviewVisibility and ratingVisibility follow viewModelProfileHasReview and viewModelProfileHasRating. Each fallback branch, taken when the relevant dirty bits are clear or there is no model, sets these fields to 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. That is why the surrounding comments have to spell out "GONE (8)" and "shows (0)".

I plan a purely mechanical substitution: each literal visibility value in these assignments becomes View.VISIBLE or View.GONE. I considered a small helper that maps a boolean to a visibility value, since the code repeats the cond ? 0 : 8 pattern. I am not doing that, because the ternaries do not all point the same way. viewModelLoadingGone inverts, and the other binding files have inverted cases such as contentEmpty ? GONE : VISIBLE. A helper would add naming and negation risk for little benefit, while the constants keep each line readable in place. I only touch ints that feed setVisibility. Values like viewModelProfileRatingBarScore = 0f are numeric state and stay as they are.

The edge case that matters is the fallback paths. They currently assign 0, which means visible, not unset. A careless edit could turn them into GONE by reading "0" as a "nothing" default. Those branches must become View.VISIBLE to keep the present behaviour. The same care applies to the defaults in the no-profile else branch. The sibling bindings for expert detail, talk purchase items and the review items need the same treatment so the codebase is consistent. I also have to confirm that android.view.View is imported in each file. Once the constants make the stale parenthetical comments redundant, they can probably be trimmed.

Because the constants equal the old literals, compiled behaviour is identical. A test should pin down the visibility of fabPrimary and fabSecondary for loading true and false, the talk button around the scroll threshold, and the review and rating views for each combination of hasReview and hasRating. It should also check that the views are visible in the state with no bound profile.